When a player has a named home in a world that is currently unloaded, setting or deleting any of their other named homes silently erases it. Such homes should survive these changes and show up again once their world is loaded.

Right now deserializeHomes only builds a Location for entries whose world is loaded, and skips the rest. The set and delete paths in HomesHelpers then serialize that reduced map and store it under KEY_NAMED_HOMES, so any home in an unloaded world is dropped. On delete, if the loaded homes run out, the whole key is removed, which wipes the unloaded ones too. I can't just keep those entries in the map, because a Location needs a live World. So before writing back, I'll carry over the raw stored entries whose "world" has no loaded World. I'll put them ahead of the fresh serialization, so a same-named new home comes later and wins when read. Delete should remove the key only when the merged result is "{}".

The entry splitting on "}," is string-based. I need to check that it matches what serializeHomes writes, including the closing brace of the last entry. A test should pin this down: set "end" in world_the_end, set a in world, unload the End, set b, delete a and b, then reload the End. /homes must still list end at (1, 2, 3). Deleting the last loaded home must not remove the key while unloaded homes remain.